The view lookups in the love-region step 1 screen, like those in several sibling activities, still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById these casts are redundant and the IDE flags them as warnings. They should be cleaned up across the screens so the code is quieter and consistent, with no change in behaviour.

In initViews the activity assigns customTitle, txtTogetherDate, txtMusicSelect, txtH5Type, edtLoveTitle, edtLoveContent, edtUserName1 and edtUserName2 through findViewById, each with an explicit cast to CustomTitle, TextView or EditText. Other fields in the same method, such as btnTogetherDate, btnH5Type and btnMusicSelect, are already assigned without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the remaining casts noise. I'll drop them. The inferred type is the declared field type, so the runtime check is the same as before. A wrong ID still fails with a ClassCastException at the assignment.

One alternative is to suppress the lint warning, but that hides the inconsistency. View binding would be a bigger refactor than this cleanup needs. I'm applying the same edit to the sibling activities: LoveRegionStep2Activity, SelectBackMusicActivity, LoveQRH5TypeSelectActivity, PostQrcodeSkipActivity and ReWardActivity. In LoveRegionStep2Activity I'm leaving in place a second, identical scrollView assignment that adds nothing. I still need to check that every field is declared with its concrete type rather than View, or inference would break calls like setText. There's nothing new to test. A clean compile and the screens opening as before are enough.